Our API error mapping only recognizes our own in-house HTTP status exception. Failures that Retrofit raises as its own HTTP exceptions pass through unmapped, so callers never get a proper NetworkException. Mapping should work with Retrofit's exception, and the mapper's JSON adapter shouldn't be public API.

Right now ApiErrorMapper.toApiError checks whether the throwable is the network.HttpStatusException type and, if so, hands it to fromException. Anything else yields null. Since Retrofit reports HTTP error responses as retrofit2.HttpException, those are probably never mapped to ITEM_NOT_FOUND or SERVER_SIDE_ERROR. I'm aliasing retrofit2.HttpException as HttpStatusException on import rather than renaming every use. That leaves the body of toApiError and fromException textually untouched, and the Single and Completable error-resume helpers in app.network.errors can take the same import swap. The catch is that fromException must still compile against Retrofit's API. If it reads things like the status code or error body through members that only the old type had, those calls need a look. The okhttp3.Response import suggests the body may be reached a different way.

While I'm here, I'm narrowing adapter to internal. It's an implementation detail built lazily from ErrorAdapterProvider, and nothing outside the module should depend on it. Other callers of the old exception type and any code that still throws it also need checking. Tests should feed a retrofit2.HttpException with a 404 and a 5xx body and assert the right ErrorType. They should also check that a non-HTTP throwable still returns null.